Price-with-unit text is built through several overlapping helpers, including the `buildLabel` and `createPriceText` wrappers in `CardUtils` and separate formatter objects elsewhere. Their parameter names disagree (left/right, value/normal, first/second). Call sites should share one helper and one price formatter so prices render consistently and stay easier to maintain.

In this cart item view, the price goes through `CardUtils.buildLabel`. That function only forwards its eight arguments, in the same order, to `buildAmountText`. `createPriceText` forwards too, but swaps the two font arguments. I want to drop both wrappers and call `buildAmountText` directly. Redirecting to an existing helper avoids adding yet another alias. Here the arguments are positional and map straight through. The only named ones are the sizes: `leftSize` becomes `amountTextSize` and `rightSize` becomes `unitTextSize`, with the same 10f and 16f.

One subtlety: this view passes the rial label first and the formatted price second. So `amountTextSize` actually sizes the unit text. The names read oddly, but the rendering is unchanged. The divide-by-10 step and the untouched `oldPrice` path stay as they are.

Other callers need the same care, especially the ones that used `createPriceText`. Their named font arguments must land in the positions the wrapper used. A test should check that the spannable text, colors, typefaces and sizes are identical before and after for a sample price such as 125000.